The product detail model that drives the content state panel has been reshaped: the offering, format, pricing, related-content and purchase information now sit under different fields with different names. The content state view still reads the old shape, so it no longer matches the data it is given. It needs to read the current model so that buy, rent, season pass, purchased and download states, prices, file sizes and the HEVC/FHD handling keep behaving as before. The related-content check should count a product as having related items when either of the reported totals is positive.

Right now the view reads everything through the old model. It takes product type and formats from `mProductInfo.offering`, prices and free flags from `offering.pricings`, and related content from `relatedInfo.data` and `relatedInfo.count`. Ownership comes from `purchaseInfo.purchaseId` and `purchaseInfo.purchaseType`. `mReason` is set from the format category when the offering type is "01" or "05", or when related data exists with a positive count. The purchased layout needs purchase info, a positive purchase id, and `mReason != -1`. Quality "01" looks up pricing codes "01" and "02", and quality "02" looks up "03" and "04". `setDefaultQuality` maps purchase types "01"/"02" to quality "01" and "03"/"04" to quality "02".

The model now exposes a `product` object with `productType`, `formatList`, `pricingTypeList` and `productId`. Purchases live in `purchaseData`, with `orderId` and `pricingTypeCode`, and related items live in `relevantProductList`. The sibling views are moving the same way: the episode row and episode list adapter already read `purchaseData.orderId` and `pricingTypeCode`, and the detail view reads `product.formatList`. So I'm doing a field-for-field rewiring and leaving the branching alone. Every quality and pricing code, every comparison, and every visibility change stays as it is. Only the accessors change, which keeps the risk low.

There are two places where the mapping is not one-to-one. The old related check was a non-null data list plus `count > 0`. The new list reports both `totalCount` and `relevantTotalCount`. I'm going to treat the product as having related items when `relevantProductList` is non-null and either count is positive. Checking only one count could miss products whose related items are reported in the other total. The null guard on the list itself stays, so a missing list still leaves `mReason` untouched. The local database lookup for the FHD branch also changes: the flag stored into `isSmartPopUp` now comes from `getHevcFlag` instead of `getSmartPopup`. I still need to confirm that it returns the same kind of value for a product id and the "00" code.

The edge cases stay where they were. Comparisons like `productType.equals(...)` and `purchaseData.pricingTypeCode.equals(...)` in the purchased branch still throw on null, exactly as the old fields did. `setDefaultQuality` keeps the constant-first `"01".equals(...)` form, so a null code there simply matches nothing, but `purchaseData` itself must be non-null, as its doc comment already says. Swapping `purchaseId > 0` for `orderId > 0` assumes the order id plays the same role as the old purchase id, and the episode views make the same assumption. Several comments still say "purchaseInfo" and "purchase id". They will read oddly against the new names, and they are worth revisiting.

Other code has to agree with this. The CommonUtil helpers I call need to accept the new collection types: `getFormatCategory`, `findPricingValue`, `isFreePricing`, `hasPremiumFormat`, `getRatingCategory`, `adjustFormatCode` and `getFormatSize`. `getDownloadState` receives the whole `mProductInfo`, so its internals probably read the old fields too and need a look. The library database keying by `product.productId` should behave the same as keying by the old offering's product id.

A test should pin down several things. `setDefaultQuality` should map `pricingTypeCode` "01"/"02" to quality "01" and "03"/"04" to "02" when `orderId` is positive. The purchased layout should appear only when `purchaseData` is present with a positive `orderId` and a known format category. Product type "04" should show the season pass path. Buy and rent prices should come from `pricingTypeList` with codes "01"/"02" or "03"/"04" depending on quality. A product type other than "01" or "05" should get a reason when either related total is positive, and none when both are zero or the list is null.